PhraseFragment can only be constructed with a list of phrases and has no no-argument constructor. When Android tries to recreate it, for example after process death or state restoration, it probably crashes. It needs to be re-creatable by the system, starting with an empty phrase list.

PhraseFragment extends LoadingFragment and keeps a protected `phrases` list plus a RecyclerView. Its only constructor takes a `List<PhraseTypeListBean.PhraseListBean>`. The Android fragment machinery re-instantiates fragments reflectively through a public no-arg constructor when it restores them. Without one, recreation probably fails with an instantiation exception. The smallest fix is a public no-arg constructor that delegates to the existing one with a new empty ArrayList. That keeps `phrases` non-null, so any adapter or size calls that touch it should not hit a NullPointerException.

The cleaner alternative would be to pass phrases through arguments or a Bundle so they survive recreation. That means making the bean parcelable or serializable and changing every caller. I'm not doing that here. The catch is that a restored fragment shows an empty list rather than the original phrases. Subclasses may also need their own no-arg constructors; that still needs a look. A test should create PhraseFragment through the no-arg constructor, or through the framework's recreation path, and check that it runs without throwing and leaves `phrases` empty and non-null.